The WeChat entry-screen tests each repeat the same start-up: serve the pages, put WeChat on the phone, launch MainActivity and reach its "Android" bridge. This duplication should go away, so that every WeChat test starts from the same shared state, defined once. That keeps the tests consistent and makes new ones cheaper to write.

WXEntryActivityTest extends HealthScreens and has its own @Before setUp. It calls server() and installWeChat(), starts MainActivity with startFromLauncher(), and keeps the "Android" bridge of its system WebView in private fields. WXPayEntryActivityTest copies the same four steps before it goes on to open the shop. WeChatApp already holds WeChat's side of these tests, but today it is a final helper class with a private constructor. I will make WeChatApp an abstract subclass of HealthScreens that owns a protected main, a protected bridge and one @Before that does the start-up. The other choice, a static helper each test calls, would still leave the fields and the call repeated in every test.

WXEntryActivityTest then extends WeChatApp and drops its setUp, its fields and its imports of Before, HealthScreens and MainActivity. lastScript() keeps working on the inherited main. WXPayEntryActivityTest keeps its own @Before for the shop setup, which depends on main and bridge. JUnit 4 runs a superclass @Before before a subclass's, so that order holds. Renaming the base method to startWithWeChat probably avoids shadowing a subclass method called setUp. The tests should still pass unchanged.